The shelf-stocking quantity field no longer matches the current APIs, so it doesn't compile. The "Авто" button still passes its label through a parameter the button no longer has. The previews build `ItemInfo` by hand with a unit code that no longer exists. The previews should render again with realistic, fully filled item data, the same sample item the other shelf-stocking previews use, and the piece unit should show as "шт".

Right now `QuantityTextField` passes a `text` lambda to the button that shows "Авто". That button now takes its slot as `content`, the same rename that shows up for `HaloIconButton` elsewhere in this feature, so I'll rename the argument. The previews call the `ItemInfo` constructor directly with only `uomCode` and `uomName`. They also use `UomCode.PCE`, which the rest of the code has dropped in favour of `UomCode.ST`. `ItemInfo` probably now has required fields such as itemId, quant, distributionInfo and itemPlaces, so the bare calls break.

I won't fill in every field at each of the four preview sites. Instead I'll use the shared `simpleTestItemInfo` helper that `PlacementSection`'s preview also adopts. It keeps the previews consistent and leaves future `ItemInfo` changes to one place. The helper lets me override `uomCode` and `uomName`, which is all these previews vary: KG/"кг" for the weight cases and ST/"шт" for the piece cases. Because it is internal and in the same feature package, no extra import should be needed here, but I should confirm this file's package matches. There is no logic to test beyond the previews. The check is that they compile and render, including the disabled case with value 1.0 and the null-value cases.